Several chat, message and work screens resolve colour resources through the project's own ColorCompat helper in app.android.ext, even though the standard AndroidX equivalent exists. We want these screens to use the standard AndroidX call for colour lookup. This covers refresh spinner tints, row highlights, the message flash, top-bar text colours and filter chip colours. Each colour should look and behave exactly as it does today. The aim is to drop the screens' dependency on the in-house wrapper so that colour lookup follows one common path across the app.

In this preview chat activity, initView tints binding.refreshLayout with ColorCompat.getColor(context!!, R.color.text_primary). The routine that flashes a message row also uses ColorCompat.getColor on the activity. It sets bg_msg_shine, switches to android.R.color.transparent after 500 ms, sets the shine colour again at 600 ms, and then schedules a return to transparent. Its comment says that last step happens at 1000 ms. The only reason this file imports app.android.ext.ColorCompat is for these calls. Every call has the same signature: a Context and a colour resource id, returning an int. That matches androidx.core.content.ContextCompat.getColor, so the replacement is one-for-one.

I am going with ContextCompat rather than keeping the wrapper or adding another extension. The AndroidX call already handles the API-level differences. A thin in-house shim only adds one more thing that every module has to depend on. I keep the context!! here and the view.context in the room member screen as they are, so null behaviour does not change either. The postDelayed delays and their order are not touched. Once the call is swapped, the ColorCompat import comes out and the ContextCompat import goes in.

The same swap has to happen in the other files, which include BaseRoomMemberActivity, FoldingMessageActivity, CollectMsgActivity, CollectMsgDeleteActivity, CloudStorageMoreActivity and RoomMemberActivity. There are probably more. I will search for every remaining ColorCompat use before deciding whether the helper can be removed. This is a refactor with no intended behaviour change. The check is that the project compiles and that, on a device, the refresh spinner colour, the two-pulse row flash, and the collect screen's chip select/deselect colours look the same as before.